The flight screens, airport selection among them, depend directly on the FlightApi type and call opaque methods like j(dom) and h(referenceCode). They should use the app's flight repository with readable method names, so that the code is easier to follow and all screens share one data source.

SelectAirportActivity now holds a FlightApi in the field viewModelFactory. The members injector sets that field, and the injector's doc says it must run before onCreate, because initSearchAndList reads it. The activity loads the list by calling viewModelFactory.j(dom) and observing the result. dom comes from the "domestic" intent extra and defaults to true. The name j says nothing about what the call returns. The same FlightApi type appears in the sibling fragments and their injectors: ShowTicketsFragment calls h(referenceCode), and FlightInfoFragment and FlightHistoryFragment inject it as well. The fix has to cover all of them together.

I'll change the field type to FlightRepository and call getCachedAirports(dom) here. I'll keep the field name viewModelFactory so the injectors that assign it by name still compile. Every injector signature has to change along with it, and so do the dagger bindings. The behaviour I want to keep is that the default still returns domestic airports. A test should check that a missing extra passes true and that the observed airports reach showAirports.